The designer's UI code uses Java 8 lambdas for its Swing listeners, so it does not compile with an older source level or JDK. One example is the tag checkboxes in TagsContainer. The code needs to build on that older toolchain again, and ticking or unticking a tag must still add it to or remove it from the install piece and notify listeners.

In TagsContainer, each Tag in the vector gets a JCheckBox. The box is pre-checked when the piece already has that tag and disabled when the piece is read-only. Its action listener is a lambda. On click it calls addTagToInstallPiece or removeTagFromInstallPiece depending on isSelected, then calls propertyChange(piece, null, null, null). The lambda is the only thing here that ties the file to Java 8. The same conversion is happening in RuleDashboard, Wizard, TUninstaller and other classes, and probably more that still need a look.

I'll replace the lambda with an anonymous ActionListener and import ActionListener and ActionEvent. The body stays the same. box, tag and piece are already final, so the inner class can capture them without further changes. I also want propertyChange to still resolve to the outer Dashboard method from inside the anonymous class. A test should check that toggling a box adds or removes the tag and fires exactly one propertyChange, and that a read-only piece gives disabled boxes.